Invalid-argument and "impossible case" errors are sent through several differently named ErrorHandler methods (report, logException, recordUnexpected) across the app. We want one consistent way to record such errors, so every call site reports them the same way and the scattered variants can go.

Today, when the title or content argument of NewSimpleTextDialogFragment is present but is not a CharSequence, the fragment builds an IllegalArgumentException naming the actual class and passes it to ErrorHandler.report. That is the only error handling in this file. Elsewhere, the same kind of check calls ErrorHandler.logException or ErrorHandler.recordUnexpected. The three names give no clear rule for which to use, and they probably differ in where the error ends up. I am settling on a single recordError entry point, not promoting one of the old names, because each old name suggests a narrower purpose than these call sites need.

In this file, only the method changes at both call sites. The exception type and the message text stay exactly as they are, and so does the surrounding fallback logic. The same swap is needed in every other caller, including method references such as ErrorHandler::logException passed to N0. I still need to check whether the old methods are removed or kept as deprecated wrappers. A test should feed a non-CharSequence value under ARGUMENT_TITLE and ARGUMENT_CONTENT and assert that exactly one IllegalArgumentException reaches recordError.